In DwgObjectWriter.selectSubObjects, the list of entities gathered for the paper-space and model-space blocks sits in a local named `vlist`. The name says nothing about what the list holds. The variable should carry a name that matches what it collects, so the method is easier to read and maintain, with no change in behaviour.

When the lowercased name of the CadEntityData contains "*paper_space" or "*model_space", selectSubObjects builds a new List of DxfEntity2. It walks cad.getEntities(), and each item that the inner loop does not mark as found is added to the list, which is then returned. Every other block name gets ArrayHelper.asEnumerable(cad.getEntities()) instead. The local `vlist` gives no hint that it holds the entities chosen as sub-objects of the layout block, so a reader has to work that out from the loop.

I'm renaming it to `subObjects`, which matches the method name, and changing its declaration, the addItem call and the return together. Nothing else changes: the filter condition, the inner matching loop, the else branch and the return type all stay as they are. The local isn't visible outside the method, so no other code needs updating. Existing tests of the space-block output should still pass unchanged, and that is the only thing worth checking.